In ImageScene, the render method, the depth-sort helper, setBuffer and the constructor all use meaningless parameter and local names: i, j, k, l, ai, d1, j1, k1, l1, i2, framebuffer1. Reading render means tracking by hand which of i and j counts depth entries and which counts sprites, and the quicksort's bounds and pivot are hard to follow. I want these renamed to say what they hold, so the drawing order and the sort logic can be read and reviewed. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now render takes a Camera, an array of DepthEntry with a count i, and an array of Sprite with a count j. It stores the entries in depthEntries, sorts them when i is greater than 1, and fills the first sceneWidth * sceneHeight slots of framebuffer.depthBuffer with 0x7fffffff. It binds the lighting pass, shading pass and sprite renderer to this scene. It blits the disabled sprites, then walks the entries: it rasterizes each non-null mesh and sets up each spriteInstance segment. Last it blits the enabled sprites. None of this is wrong. The only problem is that the names carry no meaning, so every reader has to decode them again.

My plan is a pure rename. In render, i becomes entryCount, j becomes spriteCount, ai becomes depthBuffer and l becomes pixelCount. I considered keeping a separate index name for each loop, as the current j1, k1, l1 and i2 do. Each loop is independent, though, so a single k in each of them reads cleanly and avoids the made-up numbering. The pixel-clearing loop gets p, since it indexes pixels and not entries or sprites. I have to be careful that the entry loop's bound becomes entryCount and both sprite loops use spriteCount. Swapping those would compile and still draw something, so it is the easiest mistake to miss.

In sortDepthEntries, the parameters i and j become low and high, the scanning cursors k and l become left and right, and d1 becomes pivot. The pivot index expression low + high >> 1 keeps its current precedence, meaning (low + high) >> 1, so I won't add parentheses that could suggest a change in meaning. The comparisons must carry over exactly. The left cursor advances while its depth is greater than the pivot, and the right cursor retreats while the pivot is greater than its depth. Swapping happens when left <= right, and the loop repeats while left <= right. The two recursive calls stay guarded by low < right and left < high. That keeps the descending, back-to-front order and the progress guarantee on equal depths that the existing comment describes. The swapTemp field stays as it is, since it is an instance field and out of scope for a local rename.

The constructor's i, j and framebuffer1 become width, height and buffer, and setBuffer's framebuffer1 becomes buffer. I'm deliberately not naming the parameter framebuffer. That would shadow the field, and the plain assignment would silently become a self-assignment unless I add this.framebuffer. Using buffer avoids that trap with no extra syntax.

Parameter names are not part of a Java method's signature, so callers of render, setBuffer and the constructor don't need to change. The only thing to double-check is any reflective or generated code that relies on parameter names, which is unlikely. I'll leave the public method names such as getThirdStage alone, even though some are also vague, to keep this change purely local.

A test should pin down the behaviour. Render a scene with several entries at mixed and equal depths, and with enabled and disabled sprites. Confirm the depth buffer is reset across the full width times height. Confirm the entries come out in descending depth, ties included, and that the blit order is disabled sprites, then entries, then enabled sprites. Also check the edge cases of zero and one entries, where the sort is skipped, and a zero sprite count.